When I drag a scene to a new position in the editor, the time-based data tied to the timeline ends up in the wrong place. Moving a scene forward shifts things as if it had moved backward, and the reverse. After any reorder, that data should stay lined up with its scenes.

In SortOffsetTask, once the scene order is settled, the code calls the edit model's offsetTime in one of two branches. Both branches pass the same first three arguments: duration, duration + offset, and positons[0] - duration. The forward branch then passes positons[0], owner.dragStartTime and a positive offset. The backward branch passes duration + offset, positons[1] and -offset. The forward comment says the span between the old and new slot should shift earlier by the scene length. The current forward call shifts by +offset, so it moves data the wrong way. The backward call uses -offset, which is the move the forward comment describes. The two calls look swapped.

The smallest fix is to exchange the two calls rather than rework offsetTime. I also correct the backward comment to say the shifted span ends at the old start, not the old end. The removeMessages(28) handling after the branch stays as it is. A test should move a scene forward and a scene backward. It should check that the old slot's data lands at the new start and that the span between them shifts by the scene length in the right direction. Adjacent swaps and a move to the last position are edge cases worth covering. I still need to confirm the exact meaning of offsetTime's arguments before writing those assertions.